The debugging settings screen is hard to read and maintain. Its setup method and calls are named a and c, so nobody can tell which framework hooks it overrides or what each call does. It should use the real androidx preference API names, like the other settings fragments. Restart launcher, reset configuration, reset icon cache and reset homescreen must keep working exactly as they do now.

Today DebuggingFragment overrides a(Bundle, String), loads its XML with c(R.xml.debugging_preferences), and looks up each entry with a((CharSequence) "key") before chaining .a(listener). By context these are onCreatePreferences, addPreferencesFromResource, findPreference and setOnPreferenceClickListener. The names give the reader no hint of that, and whether the override really lands on the framework callback depends on how the base class declares these methods. I want the real names so that the override is explicit and each hookup reads plainly. The same rename is going through the other fragments, such as AppDrawer and WidgetFragment, so BasePreferenceFragmentCompat and the rest of the project probably need a look to make sure these names resolve to the androidx methods and not to leftover helpers.

Behaviour must not move. The four keys stay the same: restart_launcher and reset_homescreen still bind to the static restartLauncher and resetHomescreen, and the two lambda bodies stay untouched. That includes the comment about committing the clear before writing pref_first_start, and the fact that the reset_configuration and reset_icon_cache lambdas always return true. I can drop the CharSequence cast because findPreference takes the key directly. A missing key would still throw on the chained call, as it does now. A test should check that all four preferences get a click listener after onCreatePreferences, and that clicking restart_launcher goes through restartLauncher.